In the withdrawal-record list adapter, the bound item parameter in `convert` is called `mxBean`. That name doesn't match its type, `TiXianApplyBean.DataDTO`, and it reads like it belongs to some other bean, which confuses anyone maintaining the code. It should get a name that matches the type, and the displayed text and behaviour must stay exactly as they are.

Right now `convert` receives a `TiXianApplyBean.DataDTO` but calls it `mxBean`. It uses that name to set four things: the channel label (支付宝 only when `getTypes()` equals "AliPay", otherwise 微信), the formatted `getAddtime()`, the `getAmount()` value, and the state text (提现中 when `getState()` is 0, otherwise 已成功提现). The name says nothing about the type, so I'm renaming the parameter to `dataDTO` to match it. The parameter is local to the method, so nothing outside has to change.

This is a pure rename. I'm deliberately leaving every expression alone, including `getTypes().equals("AliPay")`. The existing comment already notes that a null type is not handled there, and reordering the comparison would change behaviour, which is not what this task is for. The two comments stay as they are.

A test, if one is written, should bind items of type "AliPay" and of some other type, with state 0 and with a nonzero state. It should confirm that the four text views show the same strings they do today.